Across the codebase, event posting reaches the client through several different static holders: Plugin.apiClient, Plugin.clientInstance, Plugin.client, EventHub.gameClient, ClientHolder.instance, ClientInstance.instance and ClientRef.client. That makes it unclear which object's callbacks receive events. Every event post should go through the single client instance, which is set when the client starts.

In EntityScene, three places post events or fetch callbacks through Plugin.apiClient: despawnNpcs, the WorldEntity despawn path that posts WorldEntityDespawned, and notifyWorldViewUnload, which posts WorldViewUnloaded when the view has a scene. Other classes use their own holders for the same thing. The client class now keeps a static instance, set in start together with the host's Callbacks, and exposes getCallbacks. So the single source of truth should be client.instance, and every one of those holders should point at it. I switch each call to client.instance.getCallbacks(). The events, their order and the surrounding null guards stay as they are.

I am not adding another wrapper, because client is already referenced in this file for logger and drawCallbacks. One edge case: when main is called, start receives null, so getCallbacks returns null and any post would fail. Whatever instance Plugin.apiClient held before probably needs a check for the same behaviour. Other users of the old holders need to be found and migrated too. A test should start a client with a recording Callbacks, trigger a world view unload and a world entity despawn, and assert that the events reach that recorder.